The "waves around" effect should run smoothly around the whole screen edge. Today a wave that reaches the point where its outline path starts and ends probably gets cut short or breaks at that seam instead of carrying on round the corner. Waves should be able to start anywhere on the outline and travel a full lap unbroken. They should stay on the edges and leave the middle of the screen clear.

Right now WavesAround builds its path with OutlineRenderer.outlinePath(..., false). That gives one closed, anticlockwise rounded rectangle, inset by 2. A closed contour has a fixed start and end, so a piece of the path that begins near the end of its length cannot carry on past the end into the start. That is probably where the waves break. The simple fix is to trace the outline twice as one contour. Then any start within the first lap has a whole lap of path ahead of it, and half the total length is exactly one loop, with no wrap-around logic at the call site. I'll pull the edge-and-corner sequence out of outlinePath into a shared helper, loop. outlinePath then calls it once and keeps its close and its clockwise choice. A new builder calls it twice, leaves out close because the second lap already ends at the start point, and mirrors the result so it runs anticlockwise from the top-right.

WavesAround only needs to switch to the new builder. Its length and duration maths still need a look in case they assume one lap. A test should render design 15 at 720×1280 after a few beats. It should check that the central half of the screen stays black and that points near the middle of each of the four edges are painted. That pins down both that the doubled path stays on the outline and that every side gets drawn.